When the transfer helper is left on its default timeout of -1, it fails almost at once with "Relay timeout" the first time a read returns no data. The default should instead mean waiting without limit, so slow or idle relays are not cut off early.

Both relay loops in HttpTransferHelper track lastRead. When a read returns 0, they compare System.currentTimeMillis() - lastRead against timeout, then sleep 100 ms. The field starts at -1, and an elapsed time of zero or more is always greater than -1. So an unset timeout throws IOException("Relay timeout") on the very first empty read. The sentinel was probably meant as "no limit", but nothing ever treats it that way.

I'll guard both checks with timeout >= 0 and document on the field that -1 waits without limit. The sleep stays as it is, so the loop still doesn't spin. Zero keeps its current meaning: fail on the first empty read after any elapsed time. I'd rather not swap -1 for a large default, because callers that never set a value expect the old semantics to stay visible. Other negative values will also disable the limit, which seems fine. Tests should confirm that with the default, an idle stream that later delivers data completes. They should also confirm that a positive timeout still throws after inactivity. Callers that set the timeout may need a look.